The test comments in BindAccountTest, and in the registration and password tests, still carry internal milestone codes such as "M52" and "M53". Outside the planning notes they came from, these tags mean nothing to a reader and will go stale. The comments should describe only what each test checks and keep the rest of their wording.

The class Javadoc in BindAccountTest opens with "Binding a third-party login (M52, M53)". Each test comment starts with a tag: "M52:" on bindNewPhoneSendsPhonePasswordAndCode and "M53:" on bindExistingAccountChecksInputThenCallsTheServer. The sibling tests use the same pattern. PasswordActivityTest has M57, and RegisterFlowTest has M54, M55 and M56, both on its class comment and on several methods. The codes add nothing to the sentences that follow them. So I remove only the parenthetical or prefix and capitalise the first word that is left. The rest of each sentence stays as it is, because it already says what the test does.

I considered keeping the codes in another form, but that would keep the same meaningless reference. I change only comments, so no behaviour changes and no test needs updating. The test bodies, names and assertions stay untouched. Afterwards I still need to search the other test files for leftover "M" plus number tags so the cleanup is consistent.